The inventory-click thread in the wines plugin is hard to read. Its start condition and its loop over inventory widgets pass plain booleans through a helper that converts them to ints and back. It keeps raw, untyped collections that need casts. It also sets up local variables that are never used. The same clutter turns up in the sibling thread classes. The goal is a cleanup that keeps behaviour exactly as it is, so that the click-or-stop logic can be read and maintained with confidence.

Right now run() checks config.StartStop(), that ActiveFalse is True, and that the inventory widget exists. It then walks GetWidgetItems() looking for the first widget with item id 1937. If it finds one, it clicks that widget's canvas location through the plugin's mouse. If not, it sets ActiveFalse to False and sends a game message. The logic is fine, but it is hidden behind identity(x ? 1 : 0) != 0 wrappers, a raw Collection and Iterator with a cast on next(), and dead locals: an empty padding string whose length is computed and never used, plus aliases of this.plugin.

I'll drop the identity wrappers and test the booleans directly. I'll type the collection and iterator as Widget so the cast goes away, and call this.plugin directly instead of through throwaway aliases. I'll keep the explicit iterator loop with its break rather than switching to a stream. That keeps the "first match wins" behaviour obvious and the change small. The decode(...) call for the message stays untouched; I only inline it, so its arguments and evaluation order don't change. Once nothing calls identity, I can delete it. The sibling thread classes define their own copies and get the same cleanup alongside this one.

This only compiles if GetWidgetItems() really returns a Collection of Widget, which is probably the case but still needs a check. A test should pin down three things: a click at the first matching widget's canvas coordinates, the state flip and message when no 1937 item exists, and no action at all when any guard condition fails.